In the novel reader screen, two things go wrong. After a reader dislikes the ad, a new ad is requested 10 seconds later, and that request still runs when the reader has already left the screen in the meantime. Separately, a cached chapter file that is cut short or malformed makes JSON parsing throw. That breaks chapter loading, when the chapter should simply be downloaded again. Leaving the screen should cancel any pending ad reload, and a bad cache should fall back to a fresh download.

Right now the dislike callback in NovelReadActivity builds a fresh Handler and posts the reload to it with postDelayed. Nothing keeps a reference to that Handler, so once the activity is gone the callback can't be cancelled. It still fires after the delay, touching a destroyed activity and possibly its binding. I'll make the Handler a final field on the activity, post the reload through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The details activity, the fragment and the fragment's ad listener get the same field-plus-cancel treatment, so the pattern stays uniform. Using null as the token clears every pending message on that handler, which is correct because the only thing it carries is the reload.

The cache path reads the stored JSON and then hands it to Gson. The comment there already assumes that a failed read or a null parse leaves tmp null so the chapter gets downloaded. A truncated or corrupt file breaks that assumption: Gson throws JsonParseException instead of returning null. Catching JsonParseException around fromJson keeps tmp null and lets the existing download-and-overwrite path take over. I'm catching only the parse exception, not every exception, so that other errors are not quietly turned into a download.

For tests, I'd seed a malformed or half-written cache file and check that the chapter is fetched and the file rewritten. I'd also dislike the ad, finish the activity inside the delay, and check that loadAd never runs afterwards.